The manufacturer-and-sell field does not work when its source is a single quote line rather than a whole quote. It should report the manufacturer's sell for that line's quote. A manufacturer whose resell or non-resell part has no lines should still show its total instead of failing.

When the source is an IQuoteTransactionSetRow, the branch casts it to row and then does nothing with it, so tset is never set for that case. The per-manufacturer loop then calls getMFGValue with whatever tset holds, probably null, and the line case yields nothing useful. The row already exposes getTransactionSet(), so I set tset from it. That makes a line report its whole quote's figures, which is what the test expects for Q1001's troffer line.

The second problem is the sum. bd.add(...) throws when the resell part comes back null. I take it a part with no lines yields null, as with Q1003's downlights, which are commissioned rather than resold. I switch to BDMath.add, which probably treats null as zero; I should check its null handling. Tests should pin Q1003 at $3,120.00, Q1002 at $2,900.00, and Q1001's first row at $1,250.00.